The library test only checks the book list after switching to the nearby-communities filter. It never checks that the community's own books show up when the page first opens, or that the empty placeholder stays hidden. That first-load state should be covered too.

Today the J32 library test opens the pager and checks that the first GetCommunityBookList request carries BookCategoryCode "001". It then taps fujinxiaoqu_btn and checks that the follow-up request sends State "2". Only after that tap does it look up broadcast_recy and expect two items. So the count is only ever checked after the filter switch. A first page that rendered nothing would probably go unnoticed, as long as the later request filled the list.

I'll move the RecyclerView lookup and the two-item check to just before the tap. Next to them I'll assert that rl_empty is GONE. Both run against the initial load. The list variable is then already declared when the rest of the test reads it. So the row checks, the "7天起租" close_days text and the click on the first row can keep using it without a second lookup. This relies on the stub server answering the first request with two books, which the existing later assertion suggests it probably does.